In the quiz activities (Russian, Cartoon, Movie, Person and others), the three wrong-answer choices for each question are held in fields called a1, a2 and a3. The names say nothing about what they store, and in RussianActivity they sit next to TrueAnswer and WhatImage, so they read like flags or button numbers. In fact they are indexes into the content arrays. I want these fields renamed across every quiz activity so their meaning is clear when reading or changing the question-building code, with no change in behaviour.

Right now each activity declares int fields a1, a2 and a3 alongside numb, TrueAnswer and the counters. The question-generation block fills them with three do-while loops. Each loop draws Math.abs(rand.nextInt() % count) until the value differs from numb and from the ones picked before it. SetText then uses them to index the data arrays. In RussianActivity that means Russian and Russian_Year. In the other activities it means the per-language arrays for Ru, Ua and En, plus Movie_Year in MovieActivity. So they are array indexes of the distractor entries. The doc comment above the declaration in RussianActivity talks about flag fields and button numbers 1 to 4. That makes the terse names easy to misread as button slots like TrueAnswer, when they are really indexes from 0 to count minus 1.

I'm choosing optionIndex1 to 3 rather than something like wrong1 or an int array. Keeping three scalars means every loop condition and array lookup stays the same shape and can be swapped name for name. An array would change the declarations and the loop structure, which is more than a rename should do. The numbering keeps the link to text1 to text3, which the fields feed.

The rename has to be complete in each file: the field declaration, all three selection loops including every cross-comparison, and every array access in SetText. That covers each language case and the year suffix. A missed use would break compilation, since the old names no longer exist, so the compiler catches misses within a class. The same rename applies to the sibling activities so the shared pattern stays consistent. Any other activities with the same fields probably need the same treatment and still need a look. Nothing about the logic changes. The existing comment that three distinct distractors need count to be at least 4 still holds. A sensible check is that each question still shows four distinct answers, with the correct one on the button TrueAnswer selects.